The fragment event adapters send every callback to separate "defaults" helper objects and pass themselves along. The default behaviour therefore lives away from the interfaces it belongs to. Implementers of the delegate interfaces also have to write every callback, even when they want no behaviour. The delegate interfaces should supply their own no-op defaults, and the adapters should inherit them.

At present, ShpFragmentEventAdapter overrides onFragmentHiddenChange, onFragmentLogScreen and onFragmentScrollChanged. Each override calls into ShpFragmentEventAdapterDelegateDefaults and passes `this` plus its arguments. The interface ShpFragmentEventAdapterDelegate declares those three methods as abstract. The Java pair, FragmentEventAdapter and FragmentEventAdapterDelegate, has the same shape and also covers the two Bundle callbacks. I plan to give each interface method an empty body, in Kotlin and as Java `default` methods. Each adapter override then calls the interface's own default: `super.x(...)` in Kotlin and `FragmentEventAdapterDelegate.super.x(...)` in Java. This drops the import from the `defaults` package and removes the dependency on it.

I am keeping the overrides instead of deleting them, so subclasses still get a concrete method they can call `super` on. The class doc comments also need updating. The Bundle arguments can be null and must reach the default unchanged. What the old helper objects did still needs a look, and so do any other callers of them, before I treat the new empty defaults as equivalent. A test should check that an adapter subclass overriding nothing compiles and that every callback runs without error, including with null bundles.